The sync worker cannot reach the config singleton under the names it uses, such as `AdConfig.instance`, `config` and `instance()`. It also has no way to ask whether offline queueing is on, or to get the distinct store entries for preload. Without these, callers fail to compile.

Right now `ConfigManager` exposes its singleton only through the `@JvmStatic getInstance()` on an unnamed companion. The sync code imports `ConfigManager.AdConfig`, also aliased as `JobManager`, and reads `AdConfig.instance`, so none of that resolves. I'll name the companion `AdConfig` rather than add a separate object, so every name points at the same `instanceLazy` value. I'll also add an `instance` property, a `config` property and an `instance()` function. The `instance` getter would compile to `getInstance()` on the companion and collide with the existing static method, so it needs a distinct `@JvmName`.

For the worker's logic I'll add `isEnabled()`, which mirrors the `offlineMode` flag that `setOfflineMode` sets, and `getUniqueJobs()`. The latter returns null when there is no current store. Otherwise it looks up prefixes, domains and whitelist names with `findEntry` using indices 0, 1 and 2, drops misses, and dedupes while keeping first-seen order. Tests should cover the null store, an entry named by two lists appearing once, unmatched names being skipped, and `isEnabled` following `setOfflineMode`.